The subscription screen's helper that swaps the subscription form for the progress view is called `setLoading3`. The name is unclear and says nothing about what the method does. It also sits next to an empty `setLoading`, so readers can't easily tell which one actually runs. Every loading toggle on the screen goes through this helper, including sign-up, card tokenization, cancellation, reactivation and error paths. Please give it a clear, descriptive name so the flow is easier to follow. Runtime behaviour must stay exactly the same.

Right now the activity routes every loading-state change through a private method named `setLoading3(boolean)`. It hides `subscribeLayout`, shows `progressLayout` (or the reverse), and hides the keyboard. Its doc comment says `setLoading` is left empty and that all callers use this method instead. The numeric suffix tells a reader nothing, and next to an empty `setLoading` it looks like a leftover variant rather than the one real implementation. The problem is readability only. The method body is correct and should not change.

I'm renaming it to `showLoading`, which reads naturally at call sites like `showLoading(true)` before a request and `showLoading(false)` in failure callbacks. The obvious alternative, which the comment itself points toward, is to move the body into `setLoading` and delete the extra method. I'm not doing that. `setLoading` is probably an override of something in `BaseActivity`, and it was deliberately left empty. If so, the base class or shared code may call it at moments when this screen doesn't want its layouts toggled. Filling it in could change behaviour in places I don't control. A plain rename keeps the semantics identical.

The call sites are numerous and spread across the startup path in `onCreate`, the user-group handling, `setupPaymentViews`, and cancel confirmation. That includes a `Runnable` passed to a dialog. They also cover the response handling for delete, reactivate and TVOD payment, `onSubscribeClicked`, `submitCardPayment`, and `submitPayment`. Finally, they include each gateway token request for Iugu, PagSeguro, Stripe and Vindi. Several calls sit inside anonymous inner classes: the `Runnable` and the Retrofit-style callbacks in `onFailure` and `onResponse`. There, the unqualified name resolves to the enclosing activity's method. That keeps working after the rename unless one of those anonymous types declares its own `showLoading`, which is worth a quick look. Every occurrence has to move together, or the file won't compile.

The main edge case is a name clash with inherited members. If `BaseActivity` or anything above it already declares a `showLoading(boolean)` that is public or protected, a private method with the same signature won't compile, because it narrows access. If the inherited one turns out to be private or has a different signature, then it is only an overload or is hidden, which is fine but confusing. I still need to check the base class before settling on the name. I also need to search the project for any reflective or string-based reference to `setLoading3`, though for a private method that is unlikely.

The doc comment stays as it is. It still describes the renamed method accurately: it toggles form and progress, hides the keyboard, and notes that `setLoading` is empty and unused by callers. Nothing outside this file should reference a private method, so no other files need edits.

For verification, the build compiling is the strongest signal for a rename like this. Beyond that, the behaviour worth pinning down in a UI or instrumentation test is unchanged. Tapping subscribe should show the progress layout and hide the form. A failed token request or a rejected terms checkbox should restore the form with the progress hidden. Dismissing the cancel dialog through its runnable should also return to the form. Those cases cover both the inner-class call sites and the normal flow.